When an order list on the account web page is queried again, whether through its 查詢 form or by sending it again from a report, the requeried list gets its own entry in the page history. One 返回 then lands on the older copy of the list instead of on the accounts page. Users have to press back repeatedly. After a requery, one 返回 should return straight to the accounts page, where Orders is still reachable.

Today PageHistory.push appends a new entry unless the caller passes replaceCurrent. When the page submits a form and the controller's finishSubmit runs, it only resets accountState. It leaves replaceCurrent alone, so the list that comes back from the requery is stacked on top of the list it replaces. I could fix this in either of two places. I could set replaceCurrent in finishSubmit, so that the answered page takes the place of the one shown. Or push could replace the current entry whenever the incoming entry has the same command. I think I need both. The submit path covers the requery form. The command check guards against a repeated navigation that does not go through finishSubmit. Still, I should check that no flow wants two consecutive entries with one command kept apart.

In StockOrderJobTest, the existing orders check starts from the page left by the submission confirmation, so the test should tap BACK before calling orders. For the requery, it should pick today's range on the spinner at view index 2 before pressing OK. The test should then tap BACK once, wait for "Deals", and confirm that Orders opens again. OrderChangeJobTest should pin the same one-back behaviour for a list sent again from a report.